Setting a title on CenteredToolbar from a layout attribute does not work: it fails while the toolbar is being built. A layout title should show in the centered title view, styled like any other title, with no second copy drawn by the stock Toolbar.

Toolbar's constructor reads the title attribute and calls setTitle. That call is virtual, so it reaches my override before CenteredToolbar's own initialization has run. At that point titleView has not been assigned, even though Kotlin types it as non-null. The override dereferences it at once, so inflating a toolbar with a layout title probably throws a NullPointerException.

I can't run code before the superclass constructor, so the override has to cope with the early call. When titleView is still null, I hand the title to super.setTitle. The compiler thinks that null check is pointless, so it needs a suppression. Then, once titleView has been added in init, I read `title` back from Toolbar. If it is set, I pass it through my own setTitle, which also applies the white color, and call super.setTitle(null) so Toolbar's internal title view goes away. Re-reading the attribute in init would mean a second, separate parse of the styling, and Toolbar has already stored the value, so I reuse it. The test should inflate with a title attribute and assert that exactly one TextView child exists and that it reads that title.